Activity request and result codes across the app are bare numbers such as 800, 700, 502, 405, 404, 100 and 5. These numbers are repeated between each launcher and its result handler, with comments asking readers to keep them in step. A mismatch or collision breaks result handling without any error. Each code should be defined in one named place and used by name everywhere it appears.

In the mail custom post fragment, the contacts picker starts with request code 800. onActivityResult here ignores the request code and refreshes the switch on any result. MailAccount also launches the same picker with 800, and ShowAllNetworksFragment matches 800 to redraw its rows. The only tie between those three places is the literal and a comment. I want one shared constant, SELECT_MAIL_CONTACTS in RequestsCodes, used at all three sites. Then the comments no longer need to quote the number. Codes that belong to one activity, such as the Facebook pickers, ObvaraPostActivity and IntentMediaBuilder, go on those classes instead.

The values should probably stay what they are now so that behaviour does not change. I still need to check that the distinct values stay unique wherever several codes can reach the same handler. I also need to search for any other bare uses that remain. A test should check that the launched code equals the one the handler matches.